The background pages of the photo wall (colour, blur and downloadable background packs) each keep their own public `index` field for their position in the pager, but nothing ties them together. Code that holds any one of these pages should be able to read and set its pager position the same way, without knowing which concrete page it has.

Today ColorBackgroundFragment, BlurBackgroundFragment and CloudBackgroundFragment each declare a plain mutable `index` property starting at 0. The fields share a name and meaning only by convention. So whatever builds the pager or looks up a page by position probably has to cast to each concrete class, or keep its own separate bookkeeping. I want one small shared interface in the `unnamed` package that declares a mutable `index: Int`. Each of the three fragments implements it and marks its existing field `override`, keeping the initial value of 0. I'm choosing an interface rather than moving `index` into BasePhotoWallFragment because other fragments built on that base are probably not pager pages and should not gain the field.

In ColorBackgroundFragment only the class header, the new import and the `override` keyword change. Its adapters, layout managers and selection state stay as they are. The pager code, or whoever assigns these indices, still needs a look so it can switch to the interface type where that fits. A test should check that each of the three fragments is an instance of the interface and that setting `index` through the interface reference changes the value the fragment reads back.